In SaveSignatureActivity, the uploadSignature method takes a Bitmap but names the parameter picturePath, as if it were a file path. That misleads anyone reading or calling it. The name should say that the argument is the signature bitmap being uploaded, and nothing else about the method should change.

Right now uploadSignature(Bitmap picturePath) shows the loading dialog and passes the bitmap to ImageCompressor.compressToFile. That call writes to a fixed file on external storage, overwriting the previous signature. The resulting File is wrapped as a "file" multipart part and sent through httpModel.uploadSignature. The parameter is a Bitmap, so the name picturePath is simply wrong and makes the compressor call look as though it takes a path. I'm renaming it to signature, which matches what the method uploads. I'm not adding a separate overload or changing the type, because the behaviour is already correct.

The rename is local. Java callers pass arguments by position, so nothing outside the method needs to change. The only other use is the compressToFile call, which must be updated at the same time. The same cleanup of unclear names runs through the sibling signature, head and personal screens. There is no behaviour to test beyond making sure it still compiles and the upload still sends the compressed file.